The guest-count view's public methods use parameter names that say nothing about what the arguments are. Callers see `str` and `arrayList` on `updateForTicket` and its default-arguments helper, and `num` on `updateSelectedText` and the adult, child and older setters. Anyone reading or calling this code has to read the method bodies to learn that the string is a ticket type, the list holds tickets, and the integers are counts. The parameters should be named for what they mean. Behaviour must stay exactly the same, including negative-count clamping, singular/plural choice and ticket-type branching.

Right now `updateForTicket` takes a `String str`, four ints and an `ArrayList<Ticket> arrayList`. It switches on `str`. For "UEP_SIN" it shows the single selected count. In a later case it shows the single count only when `arrayList` is non-null, has size exactly 1, and that ticket's age type equals "guest" case-sensitively. The static `updateForTicket$default` passes the same arguments on, under the names `str` and `arrayList`, masking all but `str` with bits 2 through 32. The four text setters each take `int num`. Each one clamps a negative `num` to 0 for display and picks the plural string only when `num > 1`.

Nothing is broken in behaviour. The problem is readability. `str` and `arrayList` describe only the types, and the types are already in the signature. `num` does not say that the value is a count of guests. The comments on these methods already speak of "the ticket type" and "counts", so the names should match the comments: `ticketType`, `tickets` and `count`. I considered `num` variants such as `guestNum`. I prefer `count` because the same wording fits the selected-count line and each age group, and the comments already use it.

Every change here is a rename of a local parameter. Inside the bodies I replace every use consistently. That covers the switch subject and null check in `updateForTicket`, the size check and `get(0)` on the ticket list, and the clamp and plural comparison in each setter. The logic stays exactly as it is. Negatives are still shown as 0, while the form is still chosen from the raw value, so a negative count still gets the singular string. The null or unknown ticket type still leaves the text unchanged. `updateSelectedText` still tolerates a missing view, while the three group setters still call `checkNotNullExpressionValue` with their view-id strings, and those strings stay untouched. In `updateForTicket$default` I rename `str` and `arrayList` to match. The mask handling is unchanged: bit 32 still turns the list into null, and the count bits still default to 0.

Parameter names are not part of the Java call contract, so callers compile unchanged. Kotlin callers that use named arguments would be the exception, and that is probably worth a quick search. The same cleanup belongs on the title bar's `setCenterTxt`. There the `String str` parameter becomes `text`, and the null-check message stays "string". The null-check message strings in this file likewise stay unchanged.

An edge case to keep in mind while editing: the "guest" comparison passes `false` for ignoreCase, and the single-count path requires exactly one ticket. Both must survive the rename unchanged. A careless edit could easily turn `== 1` into something looser.

Tests should pin down the behaviour around the names. "UEP_SIN" routes to the selected text. A single "guest" ticket routes to the selected text, while "Guest" or two tickets fall through to the breakdown. A null ticket type changes nothing. A count of -1 shows 0 with the singular string, 1 shows singular and 2 shows plural for each setter. The default helper, with the list bit set, behaves like passing null tickets.